The data-binding classes hardcode view visibility as raw integers: 0 for shown, 8 for hidden. Readers have to remember what those numbers mean, and comments exist only to explain them. We want visibility written with the named Android constants, so intent is obvious and behaviour stays exactly the same.

In ShopsFragmentBinding's binding method, emptyVisible starts at 8 and flips to 0 when showEmpty is true. errorVisible is computed as isError ? 0 : 8. These are View.GONE and View.VISIBLE written as literals. The neighbouring binding classes do the same and carry comments explaining that 8 means GONE and 0 means VISIBLE. I'll replace the literals with View.VISIBLE and View.GONE. The values are identical, so nothing at runtime changes. I'll also drop the comments that only existed to decode the numbers.

I leave the "else" branches that reset values to 0 untouched. Those are placeholders written when nothing changed, and they are not meant as shown-or-hidden decisions, so renaming them would suggest they are. I need to confirm View is already imported in each file. Other files get the same cleanup: confusing local names in the home binding, and the span-flag literal in the card binding. That span change from 33 to SPAN_EXCLUSIVE_EXCLUSIVE keeps the same value as well, since SPAN_EXCLUSIVE_EXCLUSIVE is 33. A test should confirm that the error and empty views still show and hide exactly as before.